The dialog callback classes still take and call their onward callback through the project's own single-argument callback interface, and they return the project's own unit value. Other parts of the app are moving to the standard Kotlin function and Unit types. That leaves these classes mismatched with the code that hands them callbacks. They should accept, invoke and return the standard Kotlin types while behaving exactly as before.

TrackingDialogCallback stores its callback as an ac.l_2 and calls it through j. For the throwable kind, it maps the error through the callback and keeps the mapped throwable only when the messages line up. For the dialog kind, it sets the model to not accepted, calls the callback only if one is present, and returns pb.j_2.a. The class itself still extends bc.i_2 and implements ac.l_2, so its own j entry point stays as it is. Only the callback it holds changes. Callers now hand over Kotlin function objects, and DialogResultHandler is getting the same treatment, so I'm changing the field and constructor to kotlin.jvm.functions.Function1. The calls become invoke, and the dialog branch returns kotlin.Unit.INSTANCE.

I'm not wrapping a Function1 in an ac.l_2 adapter. That would keep two callback types alive at every construction site, and the goal is to converge on the standard type. The null check before invoke in the dialog branch stays, because the callback may legitimately be absent. The throwable branch keeps calling the callback without such a check, as it does now. Every place that constructs TrackingDialogCallback probably needs a look, to confirm it now passes a Function1. A test should pin down three things: the dialog kind returns Unit.INSTANCE with accepted set to false, a null callback is tolerated there, and the throwable-mapping branch returns the same result as before.